The item model classes still extend the old GeckoLib 3 base class from the geckolib3 package, which is gone in the newer GeckoLib the mod is moving to. They need to compile and render their animated items against the current GeckoLib API. Nothing about their appearance should change.

UrukswordberserkItemModel extends AnimatedGeoModel from software.bernie.geckolib3.model and overrides getAnimationResource and the other resource getters. Those getters point at the "urukberserkersword" asset names, which are longer than the class name. Once the dependency moves to the newer GeckoLib, that package and class no longer resolve. The replacement base is GeoModel in software.bernie.geckolib.model. So I swap the import and the superclass, and I leave the resource paths alone so the sword keeps the same assets.

The same swap is needed in every sibling model: the uruk swords and shields, the orc sword, the hobbit a/b/c variants, the Saruman staffs, the orc armour, the uruk armour and the ent bark item. I don't want any of them left on the old base. I still need to check that the override signatures match GeoModel's method names and argument types. The renderers, item classes and animation controllers probably need their own migration too. A good check is that the project compiles and that each item still loads its geometry, texture and animation paths unchanged.